The privacy statement and dark-mode helpers now expose a reshaped API. The main weather screen still reads the old fields, so it no longer builds. It should use the current API and keep its behaviour: it resets the dark-mode change marker on resume, and it shows the bottom-corner guide only when no privacy dialog is on screen.

In onResume, WeatherMainActivity clears DarkModeReceiver.darkModeChanged after sending "main_activity_resume". That marker is now a boolean property named isDarkModeChanged, so only the name changes and the reset stays where it is. The location-related dialog check reads the global PrivacyStatement.dialogIsShowing before calling showBottomCornerGuideDialog. The reworked PrivacyStatement probably no longer exposes that flag. Other callers are moving the same way: firstStatement, the isHintUserUpdatePersonalityRecommended property, the setter functions, and the jump helpers in JumpActivityUtils.

I'll replace the flag with a query on PrivacyStatement about whether its network agreement dialog is showing, and pass this activity. The query is per activity, which ties the answer to this screen rather than to a process-wide flag. It may be narrower than the old flag, though. I still need to check whether other privacy dialogs used to set dialogIsShowing. If they did, the guide might now overlap them, so the else branch that hides the guide and retries later matters. A test should check two cases. With the network dialog up on this activity, the guide is deferred. Without it, the guide shows at once.